Results from SaiSDK action callbacks are delivered more than once in the Robolectric test suite. When a request carries a Handler, the result arrives through the Handler and is also posted on EventBus. Separately, GameActivity instances left undestroyed by earlier tests stay subscribed to EventBus and handle every result again. Each result should reach the app exactly once, and tests should not leak state into one another.

Today SaiSDK's onActionResult always posts the result to EventBus. It then also sends it to the Handler stored in the request param's extra, when that extra is non-null. So a request with a Handler gets its result twice. I will post to EventBus only when the extra is null, so that Handler-based results go through the Handler alone. The test helper OxStand.reset() finishes the auth activity, deinits OxClientEntry and sets SaiSDK.isPre back to false, but it leaves EventBus subscribers in place. GameActivity instances that earlier tests never destroyed probably stay registered and process every later result again.

EventBus has no public "unregister all", and I cannot reach those stale activities from the helper. So in reset() I will read the private typesBySubscriber map by reflection, copy its keys into a new list to avoid concurrent modification, and unregister each key from the default bus. If the field is missing or cannot be read, I rethrow as IllegalStateException so the failure is loud rather than silent. Tests should check that a single action yields exactly one delivery, both with and without a Handler, when run after other tests.